Image items can print blank today. The bitmaps are downloaded by getBitmap on a background thread, and if myPrinting runs before that download finishes, a null bitmap is sent to the printer. Callers and tests work around this by sleeping and polling, which is fragile. Once getBitmap has been called, printing should reliably include the downloaded images. Separately, asBinder recurses forever and overflows the stack whenever it is called. That also needs fixing.

getBitmap starts an anonymous Thread that walks printingTicket and stores each decoded image on its ItemBill.Image. Nothing keeps a handle to that thread. So the printing path in onConnected simply iterates the ticket and passes item.bitmap to printABitmapCustom, whatever state it is in. The doc comment only asks callers to invoke getBitmap "well before" myPrinting, and the test polls image.bitmap with Thread.sleep to get around the race. I'll keep the thread in a nullable field, assign it from getBitmap (starting it via also), and join it in onConnected before walking the ticket. Joining inside the connection callback keeps the wait next to the point where bitmaps are actually read. The alternative is polling the item fields, which cannot tell a slow download from a failed one. With a null field (getBitmap never called) the join is skipped, so printing behaves as before. A failed download still leaves the bitmap untouched, so the comments should say that rather than blame timing. I'm not sure what thread onConnected runs on. Since the join blocks it, that still needs a look.

The test can drop its sleep loop and call myPrinting directly. It should still assert that a 64x64 bitmap is the first output. asBinder currently calls itself. This class is probably never passed across processes, so returning null is the fix, and a comment should record that assumption.